The note screen's delete-all dialog spells out the fully qualified androidx AlertDialog type in its method signature and builder construction. That makes the code noisy and harder to read. It should use the ordinary short type name the rest of the app's code style expects, with identical dialog behaviour.

Right now createDeleteDialog in NoteActivity declares its return type and its local builder with the fully qualified androidx.appcompat.app.AlertDialog.Builder. It sets the delete-all title and message and a "Yes" positive button. The doc comment says it returns the builder without showing it: "Yes" deletes all notes and finishes, and "No" does nothing. Nothing about that behaviour needs to change. The qualified names just clutter the signature. The fix is to import androidx.appcompat.app.AlertDialog and use the short name. The same cleanup is going on elsewhere in the app, with DatabaseReference and PieChart names, named constants for SharedPreferences modes, and colour and gravity constants.

The one thing to check is that nothing else in the file imports or uses the framework android.app.AlertDialog. If it did, the new import would clash, and I would have to keep one of the two qualified. Callers that already treat the result as the appcompat builder keep working, because the type is the same. There is no behavioural test to add. The file only needs to compile, and the dialog should still show the same title, message and buttons.